The compose lambda classes implement project-local callback interfaces, ClickAction and ComposableBlock. They should use the standard Kotlin function types instead, so that they can be passed straight to Compose and Kotlin APIs that expect Function0 or Function2. The project-specific wrappers currently get in the way.

BoxContentComposeLambda currently implements ComposableBlock and keeps its content callback typed as ClickAction. Its constructor takes a ClickAction too. The composable it feeds is a Kotlin API, and that API most likely expects plain function types. Sibling classes such as BoxWithModelComposeLambda, ImageStatefulComposeLambda and SwitchComposeLambda have the same shape. So I am replacing the app.functions imports with kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and the content field and constructor parameter will be typed as Function0.

I could keep ClickAction and have it extend Function0, but that leaves two names for one concept, and the casts in SwitchActionLambda and MultiActionLambda would still refer to the old types. Switching everything to the Kotlin types is cleaner. Every call site that builds this lambda or casts to ClickAction or ComposableBlock has to change at the same time. I still need to check whether anything else references the old interfaces before I delete them. A test should construct the lambda with a Function0 content and check that invoking it with a composer and flags still returns the unit instance.